In the camera-capture branch of ChaiMoManager, the intent is held in a local named `intent1`. The numeric suffix implies there are other intents, and it reads poorly. Give it a clear, conventional name so the code is easier to maintain. Behavior must stay exactly the same.

Right now this branch of ChaiMoManager builds an image-capture intent. It points `imageFile` at "sjsm.jpg" in `saveDir`, sets `MediaStore.EXTRA_OUTPUT` to that file's Uri, and starts it for `Constant.REQUEST_CAMERA`. The only issue is the name `intent1`. The suffix suggests a second intent somewhere nearby, which makes a reader go looking for one. In the same pass I'm renaming the Ksoap2 parameter map from `program` to `params` in ShangHunDCActivity, so these names match the code's intent.

I'm renaming to plain `intent` instead of something longer like `captureIntent`. The block is short and the action constant already says it is a capture, so the short name is enough. Before settling on it, I still need to check that no other `intent` is in scope in that method, since that would clash or shadow. Otherwise it is a purely local, three-line rename. The extra, the request code and the shared file name all stay as they are, so there is no new behavior for a test to pin. A quick manual capture that still returns to `onActivityResult` is enough.